The web-content rows in the feed hand the player the item's content field instead of the page URL, so the WebView does not open the item's page. Each row should load its page from the item's web URL, with a loading placeholder until the page finishes and a working refresh button.

Today WebPlayerHolder builds a WebViewController from the ContentBinding. In bind, for an EnetWebItem, it calls player.load(webItem.content). That passes the content rather than the address the row should display. I am moving the holder to the web.WebViewLoader class. It takes the same binding, turns on JavaScript in enetWebView, keeps loadingView visible until onPageFinished hides it, and wires btnRefresh to show the placeholder and reload. Its load(String url) calls loadUrl on the URL it is given, so the holder has to pass webItem.webUrl.

The holder only changes its import, its doc comment, the field type, the constructor call and the value it loads. The player field stays public, so any code that reads it as a WebViewController still needs a look. I also have to check whether other users of WebViewController remain. A test should bind an EnetWebItem and check that loadUrl gets its webUrl. It should also check that the placeholder is visible right after load and gone once the page finishes, and that refresh shows it again. An item that is not an EnetWebItem should still load nothing.